The Dropbox integration refers to SDK members by short, unclear names: a requestor class b_2 with factory b_2.a(), a token getter Auth.a(), a static field AuthActivity.a, and exception types o, q and v. Nobody can tell what these are, and they depend on those exact names existing in the SDK build. Please reference the Dropbox SDK's public classes and members by their real names so the code is readable and builds against the published SDK. Client setup, token lookup, sign-out and error handling should behave exactly as they do now.

Today DropboxClientFactory.initClient builds a DbxRequestConfig for "com.example.android" with an HTTP requestor created as new b_2(b_2.a()). getClient first takes the stored token from RcmProviderHelper. If that is null, it falls back to Auth.a() and saves the result. The sign-out path has a finally block that clears the token cache, sets AuthActivity.a to null and drops the client, so local sign-out happens even when the remote revoke throws. These are the OkHttp3 requestor with its default client, the OAuth2 token getter and AuthActivity's static result. I am switching to OkHttp3Requestor, OkHttp3Requestor.defaultOkHttpClient(), Auth.getOAuth2Token() and AuthActivity.result. I am not wrapping the old names behind helpers or aliases, which would keep the confusion and the dependency on them. The comment describing the token order also has to name the new getter.

The same problem exists in DropboxCloudStorageLinkActivity, so it changes alongside. Its empty-token fallback calls the token getter, and AccountInfoGettingTask catches o, q and v. These become InvalidAccessTokenException, NetworkIOException and ServerException. They keep their order ahead of the general DbxException catch and still map to NOT_LINKED, NETWORK_CONNECTION_ERROR and SERVICE_UNAVAILABLE. The other unlisted files that use these SDK names probably need the same treatment and still need a look. A test should confirm the module compiles against the SDK, that a stored token is preferred over the Auth token, and that sign-out clears AuthActivity.result and the client even when revoke fails. It should also check that each exception still maps to the same CloudStorageResult.